Each Robolectric test class clears the stale AndroidViewModelFactory singleton in its own way. DashboardTest calls a helper before and after every test, and other suites copy the same reflection. Compose dispatchers can also stay stuck between tests, so later tests may miss state changes. Every test should start clean from one shared place.

Right now DashboardTest calls SignInSteps.forgetEarlierApplication in its @Before, before TestServer.fresh(), and again from an @After method. That helper uses reflection to null AndroidViewModelFactory's static _instance. SettingsTest, StartRetryTest and ThemeTest each carry their own copy of the same line. Since TestServer.fresh() is already the common entry point for almost every test, I'm moving the reset into a shared freshApp() that fresh() calls. freshApp() also installs the keystore stub and wakes Compose's AndroidUiDispatcher instances. Otherwise a dispatcher whose posted wake-up was dropped by Robolectric's reset would leave later tests unable to see state changes. ThemeTest doesn't use fresh(), so it calls freshApp() directly.

With that in place, DashboardTest only needs TestServer.fresh() in its @Before. The forgetEarlierApplication call, the @After, and their imports all go. The @After becomes redundant because the next test resets before it starts. One thing to keep in mind is that the last test in a JVM leaves the factory set, which should be harmless. To verify, the dashboard tests should still pass with each test seeing only its own stores and no earlier session.